Two problems in the parameter list parsing. A serialized empty array can't be read back correctly. A remote exception that arrives without a "msg" field can't be rebuilt into the proper exception class. Both cases should round-trip cleanly, so callers see an empty array and the original exception type.

Today, when the parser reaches an array value, it builds a Vector and goes straight into a loop that expects elements. When the closing token (type 18) comes right after the opening, there is nothing to read, so an empty array is mishandled. I'll check for token 18 with looktok before the loop, consume it, and store an empty ParamArray under the key. Guarding ahead of the loop is simpler than restructuring the loop. A test should parse an empty array and get back a ParamArray with zero elements, then confirm non-empty arrays still parse as before.

For exception rebuilding, the code calls getString("msg") with no default, and later uses message.getClass() to choose the constructor. With no message, that can't work. I'll read "msg" with a null default and look up the constructor by String.class directly. Then the exception is built with a null message. A test should rebuild an exception that has no msg and get back the right class.